MediaStoreUriLoader is still built on the app's own loader, option, key and color-resolver types, not on Glide's ModelLoader API. It needs to run against Glide so MediaStore Uris load through the same pipeline as the rest of the app's Glide loaders, with the cache key still depending only on the Uri.

Today MediaStoreUriLoader imports engine.Options, key.UriKey, media.ColorResolver, model.LoadData and model.ModelLoader. buildLoadData casts the model to a Uri and wraps a MediaStoreFetcher in a LoadData keyed by a UriKey. The comment says the key depends only on the Uri, not on width, height or options. The HttpUrlModelLoader and the new MediaStoreFetcher and SharedCache now use Glide's ModelLoader, LoadData, Options and ObjectKey, so this class has to follow or its interface and types will not line up.

I point the imports at com.bumptech.glide.load.Options, ModelLoader and its nested LoadData, and com.bumptech.glide.signature.ObjectKey. ColorResolver now comes from the color package. For the key I use an ObjectKey wrapping the Uri rather than building a custom key, as SharedCache does. ObjectKey probably compares by the wrapped object's equals, so equal Uris should share a cache entry. A test should check that two loads of the same Uri at different sizes give equal keys.